The Muj leaves block forces its own redstone-conductor, suffocation, view-blocking and lava-ignition behaviour in its constructor. Whatever the caller sets for these in the properties it passes gets overridden. The constructor should apply only the basic leaf traits and leave these behaviours to the supplied properties, so one place defines them.

Right now `MujLeavesBlock` takes the incoming `BlockBehaviour.Properties` and chains a long list onto it: grass sound, 0.2 strength, `noOcclusion`, `PushReaction.DESTROY`, and then four lambdas or flags (`isRedstoneConductor`, `ignitedByLava`, `isSuffocating`, `isViewBlocking`). Because these are applied after the caller's properties, any setting made for them at registration is silently replaced. That makes the constructor a second, hidden source of truth. I'm trimming it back to sound, strength, `noOcclusion` and push reaction, and keeping the 0.01f particle chance passed to `TintedParticleLeavesBlock`. The same cleanup applies to `CookiePlantBlock`, which drops `mapColor` and `instabreak` from its constructor.

The risk is that the dropped behaviours simply vanish. Leaves could start suffocating players, blocking view, conducting redstone, or no longer burning from lava. So the registration site, or wherever these properties are built, probably needs to supply them, and I still need to check that. A test should place the block and confirm it doesn't suffocate an entity inside it, doesn't block view, doesn't conduct redstone, and can be ignited by lava.